StepCounterManager talks to RxJava and the service router through names that are hard to follow and don't match those libraries' public APIs. Examples are io.reactivex.p, a one-letter factory method, .b0(...).V() chains and com.sankuai.waimai.router.a.c. Nobody can tell from reading what the step-counter, leaderboard, praise and share calls return or which scheduler they run on. The code also only works if those exact names resolve. The class should use the libraries' documented RxJava 2 types, operators and router lookup, with no change in behaviour, so it is readable and keeps building against the real libraries.

Today every public reactive method in StepCounterManager except checkSensorAvailable is declared in terms of io.reactivex.p, and each builds its stream with p.n(e -> ...). That covers praiseUser, addToLeaderboard, observeSyncState, fetchStepGoal, getTodaySteps2, getPraiseMeList2, getShareStepUrl2 and observeDaySteps. checkSensorAvailable returns io.reactivex.a, built with a.h(...) and followed by .u(RxSchedulers.getNetworkScheduler()). Service lookups go through com.sankuai.waimai.router.a.c(SomeApi.class, "app"). In fetchLeaderboard, the profile refresh and the step-goal refresh are each kicked off with .b0(io.reactivex.d0.a.c()).V().

These names are unclear. From the way they are used, they behave like RxJava 2's Observable and Completable, with create, subscribeOn, Schedulers.io() and a bare subscribe(), plus the router's service lookup. Code written against names nobody recognises is hard to review. It also depends on those names existing, so it is fragile. Other classes in the project are being moved onto the documented API at the same time; MySelfDetailActivity now uses Observable.just, compose and subscribe. So this class should follow the same convention rather than keep its own private vocabulary.

The approach is a one-to-one rename, keeping each method's structure. Every p.n becomes Observable.create and a.h becomes Completable.create. The .u call becomes subscribeOn with the same network scheduler. b0 with d0.a.c() becomes subscribeOn(Schedulers.io()), V() becomes subscribe(), and router a.c becomes Router.getService with the same class and "app" key. I could restructure some of these, for example using fromCallable where a method emits one value, or collapsing the repeated isThereInternetConnection checks. But that would mix a naming cleanup with behaviour changes and make it harder to confirm nothing moved. The emitter bodies, the Result and holder handling, and the sensor-type branching stay exactly as they are.

Some things need care. observeSyncState and observeDaySteps carry @Override, so the interface they implement, probably PedometerService, must declare Observable<Boolean> and Observable<Integer>, or the overrides break. I still need to look at that interface. Callers that chain operators onto these return values, such as fetchLeaderboard's call to fetchStepGoal and ProfileApi.getSexAndHW(), must see the same type and now use subscribeOn/subscribe. Whether getSexAndHW's return type fits the new calls needs checking in ProfileApi. Scheduler choice must be preserved exactly. checkSensorAvailable stays on RxSchedulers.getNetworkScheduler(), not Schedulers.io(), and the two fire-and-forget refreshes stay on the io scheduler. The bare subscribe() calls keep their current lack of an error consumer. Whether they should get one is worth a separate look, not part of this rename.

Other files in the project use the same short names, and they have to be moved over too, or they will disagree with the new signatures wherever they call into this class. Any place still expecting io.reactivex.p from these methods will surface as a compile error. That makes the build the first check.

Beyond compiling, a test should pin down a few behaviours. praiseUser and fetchStepGoal should still emit through the emitter when the client returns code 0, and should report an error otherwise. checkSensorAvailable should subscribe on the network scheduler, and should call scheduleAlarm when step_sensor_type is 2. getTodaySteps2 should read the stored row when the sensor type is 1, and should also do so when no sensor type is stored, because the default is 1. fetchLeaderboard should still trigger both the profile refresh and the step-goal fetch after delivering data. With RxJava's scheduler hooks swapped for trampoline schedulers, these can be asserted deterministically.